Every Robolectric test class repeats the same three hooks: start the shared test server before the class, stop it after, and connect Wi-Fi before each test. The copies can drift apart, and a new test class can forget one. This setup should live in one place that all test classes reuse.

Today NetworkClientTest declares a static @BeforeClass server() that calls AppTestSupport.startServer(), an @AfterClass stopServer(), and a @Before phone() that calls AppTestSupport.connectWifi(). FirstLaunchTest, DataRulesTest, SearchAndPlanTest and the other suites carry the same three methods. I want each class to extend AppTestSupport and inherit those hooks. Then the three org.junit imports for the hooks go unused here and can go. AppTestSupport probably needs to become an extendable class holding the annotated hooks, and I need to check that. JUnit runs a superclass's @BeforeClass and @Before methods before the subclass's own.

The main edge case is a subclass method whose name matches the parent's. SearchAndPlanTest keeps its own @Before phone() to place the phone at a location. If the base class also names its method phone(), the override would hide the Wi-Fi setup. So either the base uses different names or that subclass calls super.phone(), and I still need to confirm which. The suites should pass unchanged, and the server should start once per class.